The home settings test has accumulated clutter. It keeps a list of installed component names that no test ever reads, and the dock/icon-size check walks every item view and filters by parent just to reach icons on one page. The test should say plainly what it checks: the dock carries its background and an icon on the page is drawn at 1.2 times the device profile's icon size.

Right now `installApps` collects the result of each `HomeTestApps.install` call into `mInstalled`, but the field is write-only. It keeps the `ArrayList` import alive and suggests to a reader that later assertions depend on it. The dock test iterates over `LauncherStartTest.itemViews(launcher)` and picks out `BubbleTextView`s whose grandparent is `page`, so it asserts once per matching icon. If nothing matches, the loop quietly asserts nothing. I want to drop the field and its import and call `install` only for its side effect.

For the size check, I'll take the first child of `page.getShortcutsAndWidgets()`, cast it to `BubbleTextView`, and compare its icon bounds width to `(int) (iconSizePx * 1.2f)`. The expected value doesn't change. This makes the check direct and guarantees at least one icon is examined, since a missing view or wrong type now fails loudly with a cast or null error instead of passing vacuously. The tradeoff is that only the first child is checked, not every icon on the page. That assumes the first child of that page is an app icon, which I should confirm given the six installed apps and the first-run welcome being disabled. After this, the `LauncherStartTest.itemViews` reference and possibly the `View` import may be unused in this file, so I'll check the imports.